The analysis screen handles a failed data load in two places: the initial setup and a later load path. Each one tracks the error, logs it, re-arms setup so the error screen's retry button works, and picks a network or generic error message. The two copies can drift apart over time. We want one shared piece of load-failure handling, with the user-visible behavior unchanged.

Today there are two catch blocks in AnalysisViewModel. One sits in the setup coroutine and the other is nested in a later loading path. Both call viewModelErrorTracker.trackErrorShown, log with Timber.e, and set setupCalled back to false. Both then set errorMessage to message_error_network when e.cause is an IOException, and to unexpected_error_description otherwise. Only the comments differ. One says a later setup call can retry, and the other says the error screen's button runs setup again. That kind of near-duplication drifts quietly, for example if someone changes the IOException check in one place and not the other.

I'll pull the body into a private helper that takes the Throwable, and have both catch blocks call it. I'll keep one comment that explains why setupCalled is reset: the retry button re-enters setup, and on success setup runs only once per view model. It's a plain method, not a lambda or an extension, because both call sites are already inside the view model's coroutines and share its state.

The order of the steps stays the same, so behavior is unchanged, including the check on e.cause rather than on e itself. Tests should cover both failure paths. For each one, check that an exception whose cause is an IOException gives the network message, that any other exception gives the generic message, and that setup can run again afterward.